The Constants helper object carries two redundant aliases. One is interpolate, which is smoothStep with the edges passed first. The other is progress, which is inverseLerp under another name. Having two names for the same ramp makes call sites harder to read, and the differing argument order invites mistakes. The aliases should go, and every caller should keep exactly the same visual behaviour.

In FishingScene, the bucket glare alpha uses Constants.progress(time, entry.trackDuration, trackDuration). That is a plain pass-through to inverseLerp with the same argument order, so I can swap it for inverseLerp with no change in behaviour. The brightness factor uses Constants.interpolate(192f / 30f, 449f / 30f, time). The ramp is the same as smoothStep's, but interpolate takes the edges first and x last, while smoothStep takes x first. When I rewrite that call as smoothStep(time, 192f / 30f, 449f / 30f), I have to move time to the front. A literal rename would feed time in as an edge and quietly break the ramp.

WinterFishingScene has the same interpolate pattern for its glow factor with 64 / 30 and 213 / 30, and it gets the same reordering. Once no callers remain, I delete both aliases from Constants. Any other uses elsewhere in the project will then fail to compile, so they can't be missed, but I still need to search for them. A test should check that smoothStep at the old edges returns 0 and 1 and a smooth value between them. It should also check that inverseLerp clamps to 0..1 and keeps its a == b special case.